In the collections queue screen, the local state holding the device chosen for a promise-to-pay note is called promiseDeviceState, and the "State" suffix reads as noise wherever it is read or reset. Please rename this variable to plainly say what it holds, with no change in behaviour: tapping the note action still opens the promise-to-pay dialog, and logging still saves the promise and shows the toast.

CollectionsQueueScreen keeps a remembered mutableStateOf<Device?> delegated through `by`, so the variable already holds a plain Device?, not a State object. The "State" suffix in promiseDeviceState therefore describes the wrapper rather than the value, which is misleading. The variable is set in the card's onNoteClick. It is null-checked before PromiseToPayDialog is shown. It is force-unwrapped in the dialog's device argument and in the savePromiseToPay call. It is reset to null in onDismiss and after logging. I rename it to promiseDevice everywhere in this function and keep the delegate, null check and `!!` uses exactly as they are. Switching to a smart-cast local or a `let` block would be a larger behavioural rewrite than this task asks for.

The variable is local to the composable, so no caller depends on its name. Still, I should grep the project for promiseDeviceState to catch any leftover references in case other files were touched at the same time. Testing-wise, a UI test should pin down that tapping the note action opens the dialog for the correct device, that dismissing it clears the dialog, and that logging calls savePromiseToPay with that device and then closes the dialog.